When the tertiary call-alerts feature starts, it creates its notification channel through a different service handle than the one it uses to check whether notifications are enabled and to post. All three steps should go through one manager, so the behaviour is consistent and simple to test.

Right now `start()` asks `manager.areNotificationsEnabled()` and posts with `manager.notify`. On SDK 26 and up, though, it fetches `NotificationManager` from `activity.getSystemService` just to create the "alerts" channel. That splits one flow across two handles. A test or fake that watches `manager` never sees the channel, so the channel and the notification can drift apart. `manager` already provides `createNotificationChannel`, so I route the channel through it. I keep the `Build.VERSION.SDK_INT >= 26` guard, because `NotificationChannel` does not exist below that level.

The comment on the posted `onTertiarySwitchOff` call names `onCreate`, but `start()` may also be reached from the switch listener or after a permission result. I reword it to say only that `switchTertiary` may not exist yet. A test should check that the channel is created and the ongoing notification is posted when notifications are enabled. It should also check that the switch-off callback runs after the looper idles when they are disabled.